The download status of an album or playlist often reads as NONE even after its songs were downloaded. The status is only looked up among values already stored. The entity store produces that value only when someone asks it to. So a fresh container, or one whose status has not been computed yet, shows as not downloaded. Asking for a container's status should return the real status once the store has computed it. It should still fall back to NONE if nothing arrives within a short wait, so callers never hang.

Today getDownloadStatus resolves the container id, using the audio playlist id for an album and the playlist id for a playlist. It then reads the entry under MusicDownloadStatusEntityId.playlistStatusKey through store.fetchEntry. An empty Optional, or anything that is not a MusicDownloadStatusEntity, maps to NONE. The trouble is that fetchEntry is only a lookup. The download-status entity is probably filled in by a fault handler when the key is watched, so a one-shot read misses it. I switch to watching the key with store.getStoreByKey. I skip empty emissions and take the first present one into a SettableFuture.

Unlike fetchEntry, that stream may never emit, and an unbounded wait would stall callers. So I bound it with Futures.withTimeout on the existing executor, using a two-second constant. I turn the timeout or any error into an empty Optional with Futures.catching, so the existing transform still yields NONE. The subscription has to be released however the future finishes, so I dispose it from a listener on the settable future. Cancellation by the timeout counts too.

A test should pin down three cases. A status that appears only after subscribing is returned. No emission gives NONE after the wait. The subscription is disposed in both cases. The download-status handler side probably needs a look as well, so that it writes the status whether or not it is empty.